The delete-page action on the crop screen no longer builds because the cropping fragment's view model and its temp-file handler now go by new names. Deleting a page, or dropping a whole ID card, has to keep working against those renamed members.

Right now ConfirmAction reads the view model through fragment.viewModel and reaches the temp files through tempFilesHandler. For a CardID document it deletes every temp file and clears the list. Otherwise it deletes the file at list[position].path first and then removes that entry, because the path comes from the entry. The view model on CroppingFragment is now exposed as croppingViewModel, and its handler as cameraTempFilesHandler. ViewUpdater already calls fragment.croppingViewModel, so this class has to follow. I only rename the references. I considered keeping an alias under the old names, but that would leave two names for one object.

The order of operations must stay as it is: delete the file, then remove the entry. For CardID, deleteAll comes before the clear. A test should check that a multi-page document loses the current page's file and entry, that CardID removes all files and empties the list, and probably that the activity finishes once the list is empty. Any other callers of the old names still need a look.